When a database sync round is requested, peer answers can arrive before the sync thread has counted those peers as pending, so a round may be judged finished too early. Also, when none of the given peers is online, a round should not be announced as started at all.

Right now the sync request code collects the online peers into p2ppeers and then calls getSyncListener().onSyncStarted(). After that it posts the resource request through P2PService.postResourceRequest, and only once that call returns does it call mSyncThread.incrSyncRequest(p2ppeers.size()). A fast peer can answer before that increment runs, and the sync thread then counts an answer off before the request was ever counted on. That can end the round early or push the count out of balance. Also, when p2ppeers is empty we still fire onSyncStarted, and no answer will ever arrive to close that round.

My plan is to return early when p2ppeers is empty, and to do the increment before the post. That fixes the race without adding locking. isRunning is probably read from another thread, so I'm making it volatile to make a stop request visible. A test should pin down two things. First, with zero online peers, onSyncStarted never fires. Second, an answer delivered synchronously during postResourceRequest is matched against a count that is already set.